In the reminder scheduler, the value returned by EventOverview.config(s) is stored in a variable named `advance`. That name suggests a single lead time, not the whole config object, so the scheduling loop is harder to follow than it should be. The name should match what the value actually is, and behaviour should stay the same.

The scheduler reads the current settings and calls EventOverview.config(s). It keeps the result in `advance` and passes that into EventOverview.plan for each milestone, together with the event and the notification window. The name reads like one advance-notice duration. What it actually holds is whatever config object EventOverview builds from the settings. A reader could wrongly assume plan receives only a lead time.

I am renaming the local to `config` so it matches the factory that produces it. This touches only the declaration and the single use in the plan call. A larger restructuring that inlines config into plan would widen the scope with no clear gain. The rename changes no types, arguments or ordering, so behaviour is identical and existing scheduler tests should pass unchanged. I am doing the same kind of name cleanup elsewhere, where `sinceIon` becomes `since` in BackupDot.